The injector for TrackNotificationReceiver still calls the old accessor names on the context provider and the preference module. Those modules have renamed their accessors, so this injector no longer lines up with them. It needs to match so the build succeeds and the receiver still gets its analytics tracker and preference store.

Today inject casts the instance to TrackNotificationReceiver. It then pulls an AnalyticsTracker from component.contextProvider.analyticsTracker() and a PreferenceStore from component.preferenceModule.preferenceStore(). Each value is null-checked with ViewUtils.checkNotNull and assigned to belvotraEventAnalytics and msaPreferenceManager. The accessors on those modules are becoming getAnalyticsTracker() and getUserStore(), so these two calls need to follow. The sibling injectors, NotificationServiceInjector, AppTourSuggestActivityInjector, NotificationActivityInjector and ExplorePostFeedsFragmentInjector, are moving to the same names.

I'm keeping the change to a rename of the two call sites. The types, the null checks and the field assignments stay the same, so this is not the place to restructure injection. I should still check that getUserStore() returns the same PreferenceStore that preferenceStore() did, and not a different store. A test should confirm that after injection both fields are set and non-null.